The measure and node-emission code in MeasuredRow still refers to layout types and helpers by opaque names: the measure scope is an `m0_2`, its dp conversion is `i0`, and the node constructor and setters are fields `b`, `d`, `e`, `f` on `s0.j`. Nearby classes that build the same kind of layout node are being moved to descriptive names at the same time. MeasuredRow should read the same way, so that what it does (convert pixel counts to dp, set the measure policy, set the composition locals, set the key hash) is clear from the code.

Right now MeasuredRow keeps its measure scope as a `q0.m0_2`, both in the field and in the constructor. In `invoke`, the top padding comes from `InsetsPaddingValues.calculateTopPadding()` when `leadingItems` is empty. Otherwise it is `itemCount` passed through `measureScope.i0`. Bottom padding uses `i0(maxLines)` when `trailingItems` is non-empty and `maxLines` is non-null, and the insets' bottom padding otherwise. Later the method emits a layout node using `s0.j.b` as the factory, writes `s0.j.e` with the measure policy and `s0.j.d` with the local scope, and uses `s0.j.f`, typed `s0.i_2`, as the composite-key-hash setter.

The behaviour is fine. The problem is that none of these names say what they are. The comment above the padding code has to explain that `itemCount` "is converted to dp", because `i0` does not say so. The type and member names elsewhere are moving to descriptive ones. AppBarContentLambda, ContentLayouts, LayoutContent, LayoutPlacement and the test now use `layout.MeasureScope`, `node.ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocals` and `SetCompositeKeyHash`. This class has to follow, or it stops compiling against the renamed types.

My plan is a plain rename, not a wrapper or alias. I import `layout.MeasureScope` in place of `q0.m0_2` and retype the field, the constructor parameter and the local `measureScope`. I call `toDp` where `i0` was. I type the factory as `node.NodeConstructor` and the key-hash setter as `node.NodeSetter`. Keeping the old names alongside the new ones through a shim would leave two vocabularies for the same thing. The other call sites are switching outright, so a clean swap matches them.

Nothing about the logic changes, and I want to be careful about that. The `empty ? ... : ...` choice for top padding stays as it is. So does the `!empty1 && number != null` guard for bottom padding, along with the start/end swap for `LayoutDirection.Rtl`. The order of the `I.x_2.E` calls stays put: measure policy, then composition locals, then the key hash, which is written only when `composerImpl.O` is set or the stored value differs. The `toDp` overload chosen here takes an `int`, like `i0` did. I should confirm that `MeasureScope` exposes exactly that int-to-dp conversion with the same density scaling. If `toDp(int)` resolved to a float or a differently scaled overload, the padding would shift without any warning. I also need to check that `NodeConstructor` and `NodeSetter` are the declared types of the companion fields, so the locals type-check and `R1_2.m` still accepts the setter.

Other code has to be checked too. `LayoutPlacement` and `LayoutContent` already take `MeasureScope`, and the test builds `MeasuredRow` with `new layout.MeasureScope(2F, unit.LayoutDirection.Ltr)` and with `Rtl`, so the constructor signature has to match that. Any remaining caller that still passes an `m0_2` to `MeasuredRow` needs updating, probably in the files changing alongside this one. Whatever else reads `s0.j` fields may need the same treatment.

For tests, the existing composition test that builds two `MeasuredRow`s with density 2 and opposite layout directions is the right guard. It should keep asserting the same top and bottom padding, now computed through `toDp`, with a non-empty trailing list and `maxLines` of 48. It should also assert the mirrored start and end insets under RTL. That pins down that the conversion scale and the direction swap did not move. The measure test using `MeasureResult.width`, `height` and `placementBlock` covers the companion code path that shares these types.